Requests misbehave in three edge cases. When no username or domain is configured, the request silently keeps the connection's default method instead of the one asked for. Handling a connect failure crashes if no loopback listener exists. One failure path returns a response object instead of reporting the error, so callers treat a failed request as a reply.

In the credentials branch, when username and domain are empty, the code logs and returns early. That return also skips setMethod, so a POST or PUT can go out with whatever method the connection defaults to. The fix is to call setMethod(method) before returning and leave out only the Authorization header, not to restructure the branch. In the connect-error handler, LoopBackListener.getInstance() is dereferenced directly. If no instance exists, that throws a NullPointerException that hides the real connect error. I read the instance once and treat a null listener as "no stored exception", so the original error still takes its usual path.

In the later catch block, after closing the stream, consuming the body and calling cancel(), the code returns new EasResponse(connection) built on a cancelled connection. Rethrowing ee is better: it reports the failure and matches the RuntimeException/Error handler below, which also cleans up first. Tests should check that the method is set when credentials are empty, that there is no NPE with a null listener, and that the exception reaches the caller.